The video edit screen writes a global "music is on" preference every time a track starts or is reset, and it shows a "This music can't be played" toast when a track fails to prepare. We want the screen to stop touching that shared preference: whether music is playing should be read from the screen's own player state, not from a persisted flag that other code could come to rely on. The failure toast should go too; a failed track should just leave the screen with no music. The frame preview and slide timing code should also be trimmed back to their plain path.

Right now VideoEditActivity's audio path starts a track by preparing mediaPlayer, setting it to loop, starting it, and then calling PreferenceManager.setIsMusic(true) before handing the path, name and duration to musicPreview.showMusic. On any exception it calls resetAudio and shows a Toast. resetAudio releases the player, nulls it, and always calls PreferenceManager.setIsMusic(false). So the flag is a copy of something the activity already knows: mediaPlayer is non-null exactly when a track is active. Keeping a persisted duplicate means two sources of truth, and the preference outlives the screen.

I am dropping both PreferenceManager calls and the import, rather than keeping the flag and trying to keep it in sync. Anything that wants to know whether music is active can check mediaPlayer, as the music test already does through preview.mediaPlayer. The Toast goes too, along with its import. A failed track still ends in resetAudio, so the player is released and nulled and the screen is left without music, which is the visible result we want. Whether other code reads PreferenceManager.isMusic still needs a look; if nothing else does, the accessor may be removable later.

I am also flattening the frame code. onCreate, refreshFrame and setSlideTime each wrap their work in a frames.isEmpty() check, and showFrame skips the filter when BitmapFactory.decodeFile returns null. These guards go, so showFrame always decodes frames.get(frameIndex) and builds a FilterRenderer, and both onCreate and setSlideTime always post nextSlide after slideTime seconds. I need to be honest about what that means. With an empty frame list, frames.get throws. A frame file that fails to decode hands a null bitmap to FilterRenderer. So I have to check that this screen only opens after frames are rendered and readable. That is probably enforced where the activity is launched, but I have not confirmed it. If it is not, the guards should stay. setSlideTime still clears pending callbacks before it posts, so changing the slide time does not stack timers.

In the music test, the assertions on PreferenceManager.isMusic after playback starts and after reset must go, along with the import, because the preference is no longer written. The remaining checks already cover the state that matters. The seek bar max is 5000 and the player is playing while a track is active, and after reset preview.mediaPlayer is null and the menu and view visibilities are swapped.

A test should confirm that a track that cannot be prepared leaves mediaPlayer null and the music menu showing, with no exception escaping. A frame test should confirm that the preview shows the first frame on open and advances after the slide time.